Building ALX info for a workspace project that names a title resource bundle file which exists in neither of the folders searched should still produce an Application result, not fail. Add coverage to the workspace GUI check so that this case stays working.

The workspace check currently takes the newly created project newp and removes it straight away. It then saves the active projects and the workspace, and prints the resulting Projects and DebugActiveProjects. Nothing in this flow asks a project for ALX info when its title bundle is configured but the file behind it is missing. That is a likely place for a null or a not-found error to slip through, so it needs coverage.

Before removing newp, still on the EDT, I give it a title resource bundle "com.acme.newp.Titles", the path "Titles.rrh" and the key "TITLE". No such file exists in either folder. I then call buildAlxInfo(null) and print the simple class name of the result. Using the same project that is about to be removed keeps the scenario small and leaves the later removal output unchanged. The GUI test pins down the exact line "alx without title file: Application". It also still expects the existing removed line afterwards.